The Bravano tasks still depend on the old ExhibitorsRepository type from the `repository` package. The wanted dependency is the Bravano repository interface in the domain repository package, the same one the event components use case will take. Callers and dependency injection then wire up one consistent repository type.

BravanoTaskThree currently declares its public `bravanoRepository` field and its constructor parameter as ExhibitorsRepository, imported from `repository`. The rest of the codebase is moving to `com.quaderel.domain.repository` types. The field is already named for Bravano, so the task should hold `com.quaderel.domain.repository.BravanoRepository` as both field and constructor type. The sibling tasks One, Two, Four and Five and EventComponentsUseCase get the same swap, so all of them agree on a single type. I am not adding an adapter or keeping both types, because that would leave two parallel abstractions in place.

The constructor body stays as it is. It still calls super with `pq.c_2.a()`, casts the facade to IoSchedulerProvider, and passes 0, and only afterwards runs the Intrinsics null check. The DI factories and providers that build these tasks probably still need a look so they supply BravanoRepository. A test should check that the task constructs with a BravanoRepository and keeps the instance it was given.